When a speech bubble is asked for again while it is still on screen, it restarts instead of keeping its original timing, so it stays up longer than it should. A repeated request should leave the showing bubble and its timer alone, so it closes on schedule (30 frames after it first opened, per the expected behaviour). Choice indices above 31 also pick the wrong mask bit.

In the method that picks a line for a mask, the code saves `original` and then clears `choiceMasks`, `messageLines` and `messageTimer` before the loop that walks `choiceMasks` looking for a match and returning early. Because the list is already empty, that loop never runs. A repeated request therefore always wipes the current bubble, resets the timer and picks a line again. I will move the clearing to after the loop, so an existing entry is found and the method returns with the timer untouched. While there, the final `else` calls `addMessageLine(options[0], original)` even when `optionCount` is zero, and `options[0]` is then -1. I will guard it with `optionCount == 1` so nothing is added when no option matched.

In the index-based method, `1 << index` is an int shift. For an index of 32 or more it wraps and gives the wrong bit in a long mask. Writing `1L << index` fixes that. A test should show a bubble, ask for the same one again 20 frames later, check it is still showing, and check it is gone 12 frames after that.